In ChannelContentListActivity, the block that fills in the channel header on the UI thread uses cryptic local names such as tw, tw1, svm and imageAsync1. A reader cannot tell which view or loader each one refers to without looking up the resource IDs. The locals should have names that match what they hold. Behaviour must not change: same views, same text and HTML description, same image loads.

The Runnable posted with runOnUiThread looks up two TextViews by R.id.channelTitle and R.id.channelDescription. It sets the channel name on the first. On the second it sets the HTML-rendered description and enables LinkMovementMethod. It then looks up the ImageView for R.id.page_panel and the channel icon, and starts an ImageAsync on each: the thumbnail goes to the panel and the icon URL goes to the icon. The work is correct. The trouble is that tw, tw1, svm and imageAsync1 say nothing about their purpose. "svm" in particular is unclear and does not match page_panel.

I'll rename each local after the resource ID or role it stands for: channelTitle, channelDescription, pagePanel, and iconImageAsync for the icon loader. channelIcon already reads well, and so does imageAsync for the thumbnail loader. I'm keeping the change to renames only. Tidying the findViewById casts or moving the lookups into onCreate would mix in behaviour risk that a readability pass doesn't need. The new names must not shadow anything captured by the anonymous class. They are all locals inside run(), so a compile check is enough to confirm that. No test is needed beyond confirming that the header still shows the title, a clickable description, the thumbnail and the icon.